GameUtils has two overloads of `overlaps` that mean different things: the 8-argument one is just a pass-through to `intersects`, and the 4-argument one tests whether two spans share a point. Readers confuse them. I want the redundant rectangle alias gone, with item-contact behaviour unchanged.

In SaveData, the item-contact check tests a 4×4 box at (px, feetY) against each on-screen item. The item must have state 1 and a positive countdown. The box test goes through the 8-argument `GameUtils.overlaps`, which only forwards to `intersects`. `intersects` uses strict comparisons (`x1 < x2 + w2` and so on), so touching edges do not count. The 4-argument `overlaps` uses `<=` and treats spans that share an endpoint as overlapping. Having both under one name invites someone to assume the inclusive meaning applies to rectangles.

Calling `intersects` directly keeps the same strict semantics, because that is exactly what the alias did. I'm deleting the 8-argument overload rather than renaming the span version, since the span version is the one with its own meaning. Other callers of the 8-argument form may exist, and the compiler will flag any that remain. A test should show that contact with an item is still detected when the boxes overlap and still ignored when they merely touch edges.